The cashier management screen no longer builds. The shared activity base class, the popup window base class, the time-period picker, the time utilities and the user presenter have had their methods and callbacks renamed, and this screen still calls the old names. Its layout now names the empty view differently, so the view binding no longer matches either. The screen should compile again and behave exactly as before: the back button, the date and user filters, the data loading, the empty state and the month headers on the list. This matters because one stale screen stops the whole app from building.

Today the screen relies on a set of older names. It calls confirmExit() from the back handler and overrides onRequestSuccess from BaseActivity. It implements onTimePicked for TimePeroidPop's listener. It registers a BasePopupWindow.OnLifeCycle through setOnLifeCycle, with the callbacks onShowStart, onShowEnd, onDismissStart and onDismissEnd. It formats the month header with TimeUtils.formatByPattern and calls userPresenter.init() before getUser(). It also binds the empty view to R.id.empty_view. The shared code these names point to has been renamed across the project, and sibling screens such as OrderTakingAct and BoardMainFrag are getting the same treatment, for example onSuccess and onFinish replacing the old request callbacks.

The fix is to rename each call site to the current API and leave all logic as it is. The back handler calls goBack(). The request override becomes onSuccess(tag, entity) and still calls super before it checks "CASHIERMANAGE_QUERYCASHIERINFO". The date listener becomes onTimePick. The user popup attaches through setLifeCycleListener. In that popup I have to map each callback onto its counterpart with care: onOpening sets tvUser selected, onDismissed clears it, and onOpened and onClosing stay empty. If I swapped these, the highlight would stick or flicker. I could write an adapter or keep a local shim that carries the old names, but that only hides the rename and invites drift.

The month header changes to TimeUtils.formatDate(cashierTime, "yyyy年MM月"). CaterOrdersFrag now uses formatDateOnly for the no-pattern case, so formatDate probably takes the pattern now. I still need to check that it accepts the same argument type as cashierTime and gives the same output, because the grouping compares titleTime strings. Dropping userPresenter.init() assumes the presenter now sets itself up when it is constructed. That needs a look: if getUser() can return null without init, operatorId would fail. The binding has to match the id in this screen's layout, emptyView. CaterOrdersFrag goes the other way, to empty_view, so I should check the actual layout file for each screen and not assume one convention.

To test it, the screen must compile and open. The back button should leave the screen. Opening and closing the user filter should toggle tvUser's selected state. Picking a period should refresh the date text and reload the list. The list should still get one month header per distinct month, and the empty view should appear when there is no data.